The photo editing screen has picked up dead weight that makes it harder to read and keeps lint noisy. Several fields are declared and never read: two integer counters, a toolbar height, and a Context kept alongside the activity that is itself the Context. Some places take roundabout routes, such as an unused temporary holding a return value, a redundant cast followed by toString on a view tag, and a one-use local for a typeface. This should be tidied so the screen reads plainly and warnings drop, with no change at all to what the user sees or how the back key behaves.

In EditActivity, full20, half10 and mToolBarHeight are declared but never read. The field ct is set to EditActivity.this in setup and is only a second reference to the activity, which is already a Context. Once ct goes, the android.content.Context import has no other use in this file, so it goes too. I still need to search the whole class for any remaining reference to ct or to the two counters before deleting them, because a stray use would break the build.

Several methods use temporaries that add nothing. onKeyDown sets a local result to false, returns it from both early branches (kindEdit == 1 and kindEdit == 2), and otherwise stores super.onKeyDown in it and returns it. I can return false directly in those branches and return the super call at the end. The control flow stays the same: the back key still resets the edit state, calls clickable(true) and consumes nothing further. The AsyncTask's doInBackground builds an empty url string only to return it, so it can return "" directly. The font setter can pass Typeface.createFromAsset straight to afltext.setTypeface, and fontsample is still assigned afterward.

The mirror check casts icmirror.getTag() to String and then calls toString() on it. Calling getTag().equals(key) is equivalent as long as the tag is a String. One edge case differs: if the tag is ever non-String, the old code throws a ClassCastException, while the new code just compares unequal. Both versions still throw if the tag is null, so that behavior does not change. I'd rather not add a null guard in a cleanup pass.

The same tidy-up applies elsewhere. SaveShare has an unused count field. Both share intents in SaveActivity spell out android.content.Intent.ACTION_SEND even though Intent is already imported. MultiTouchListener switches on action & event.getActionMasked(), which ANDs the raw action with its own masked value. The intent there is clearly getActionMasked(), and switching on that directly is the correct form. There is no new behavior to test, so the check is a compile with clean lint plus a manual pass. The back key should leave both the text and camera edit modes and restore clickability, and the title when leaving text mode. Font changes should still apply to afltext. Picking a mirror layout should rebuild the grid only when its key differs from the current tag.